The write-review step of the rate-a-pro flow is out of step with the rest of the screen. The activity, presenter and other review fragments have moved to the renamed job model, analytics tracker and view binding, but this fragment still builds against the old ones. It no longer fits with the activity that creates it, and its events would go through a different tracker from the rest of the flow. It should use the same types as its neighbours. Every analytics event name, the header behaviour and the send-tap guard must stay exactly as they are today.

Right now the fragment imports `RateProDialogBinding`, `analytics.Analytics` and `model.JobDetails`. `newInstance` takes a `JobDetails` and parcels it under the key "jobDetails". `onViewCreated` reads it back as a `JobDetails` and hands it to `binding.dialogHeader.setHeader`. Every focus listener, the checkbox listener, back, exit and send call `Analytics.trackScreenView` or `Analytics.trackButtonClick`.

The rest of the review screen has already moved on. `RateProActivity` now keeps a `Job`, builds its intent from `Job` and `NotificationType`, and imports `AnalyticsTracker`. `RateProPresenter` and `RateProDialogFragment` have made the same switch. `RateProUserInputFragment` also logs "WriteReview" through `AnalyticsTracker.trackScreenView`. This fragment is the one still using the old names. That mismatch matters in two ways. First, the callers now hold a `Job`, so `newInstance(JobDetails)` no longer lines up with what they pass. Second, if the old classes go away, the file stops building. If they stay, events from this page go through a different tracker than the rest of the flow.

I could leave the old `Analytics` class and `JobDetails` in place as thin shims that forward to the new ones. The other files, however, changed their imports directly rather than adding adapters. Keeping two trackers alive risks events being split or counted differently. So I am swapping the types here too: `Job` for `JobDetails`, `AnalyticsTracker` for `Analytics`, and `RateProDialogBinding2` for the old binding. The method names `trackScreenView` and `trackButtonClick` are the same on the tracker, so the call sites only change their receiver.

The edge cases sit at the boundaries. The bundle key stays "jobDetails" on both the write side and the read side. It also has to keep matching whatever the activity or pager puts in. The parcel type read back must be the same `Job` class that was written, or the read probably fails at the cast. The new binding needs a `dialogHeader` whose `setHeader` accepts a `Job`. I still need to check that in the layout and in the header view. The null-arguments path is unchanged: the header is simply left unset. `lastSendClickTime` still starts at creation time and is still stamped before the callback, and `ClickGuard.isRecentClick` is untouched.

Every event string has to be carried over exactly: "WriteReview"/"Write Review", the focus events, "Anon Review Checkbox In"/"Out", "Write Review Back", "Exit Review On Write Review" and "Send Review Final". Dashboards key on these values, so a rename would break reporting even though the code would look correct. Beyond this file, any other caller of `WriteReviewFragment.newInstance` has to pass a `Job`, and those callers still need a look. The header view's `setHeader` signature is also something I need to check rather than assume.

A test should create the fragment through `newInstance` with a `Job` and confirm the header gets populated. It should also check that a single `trackScreenView("WriteReview", "Write Review")` fires on view creation. On top of that, it should drive back, exit, focus and checkbox changes and assert each event name against a fake tracker. Another test should send twice in quick succession and confirm the send event and callback happen only once, since the guard is seeded at creation. A further case can build the fragment with no arguments and confirm nothing crashes and the header is left alone.